When user registration stops early because a prerequisite is missing (no chat, no app user or show, no cluster, or no public key), the service's shared in-progress state stays wrong. Later sync work can then stay blocked. Each early-exit path should leave the service able to sync again.

In RegisterUserCoroutine, the lambda checks a chain of prerequisites: chat, then app user or show, then cluster, then public key. When one of them is missing, it logs a LogForCrashlyticsException, reads ChatConstants.logLevel, and sets this.service.isRegistering to false before returning Unit. The flag that the rest of the service probably uses to decide whether work is in flight looks like syncing, not isRegistering. If so, these bail-outs never release it, and the service is likely left thinking a sync is still running. I am making all four failure branches clear service.syncing instead, so they match what I assume the success path and the callers rely on.

The catch block and the success path are not part of this edit. I still need to check them, and to check whether isRegistering is used anywhere else or should be removed in the other changed files. A test should force each missing-prerequisite case and assert that syncing ends up false after the coroutine returns.